The StartApp walk-through test should boot under a plain Android Application, the same way the new screen tests do. Today it boots the app's own application class and reaches the context through androidx test helpers. All Robolectric tests should start the same way and stay consistent.

Right now StartApp is configured only with screen qualifiers. That means Robolectric builds whatever application class the manifest names. The test then gets its Context from ApplicationProvider.getApplicationContext(). The new screen test, RegistActivityTest, which uses the shared Screens helpers, runs with @Config(application = Application.class). So StartApp is the odd one out. It probably pays for whatever the app's own application class does at startup, which the screen tests avoid. I'll keep the "w360dp-h640dp-xhdpi" qualifiers and add the plain Application to the same @Config. I'll also read the context from RuntimeEnvironment.getApplication(). That drops the androidx.test.core import from this file, though whether the dependency can go from the build still needs a check.

One thing to watch: StartApp follows getLaunchIntentForPackage from the context's package name. That should still resolve through the manifest even without the custom application, but the loop that walks intents is worth re-running. If some screen relies on state that only the app's application class sets up, it will now fail, and that would need seeding in the test instead. The test should still reach and walk through the launch activities from the package's launch intent.